Several Robolectric test classes, among them ShopsTest, TrainsTest and SkatesTest, each carry an identical private helper. It reads the logged-in user's authToken from the "userInfo" shared preferences so the test can call the backend directly as that user. These copies can drift apart, and every new test class that needs the token has to paste the helper again. The token lookup should live in one shared place next to the other login helpers the tests already use. The behaviour of every test should stay exactly as it is now.

Today ShopsTest defines a private static token() that reads RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", 0) and returns the "authToken" string, defaulting to "". The tests pass it to Backend.call for "my_stores", "store_create", "store_info" and "store_edit". That is how they set up or check server state as the user who just logged in through Walk.me. TrainsTest and SkatesTest carry the same method word for word. Nothing about it is specific to any one class. It depends only on what the app writes at login.

Walk is already the place where the login walk-through lives: Walk.me logs a phone number in, and Walk.next and Walk.end are there too. The token is a direct consequence of that login, so a package-private static Walk.token() is the natural home. I considered putting it on Backend, since the callers feed it straight into Backend.call. But Backend is about talking to the server and waiting, while the token is what the app stored on the device after the walk, so Walk fits better. I'll give it a short doc comment saying it is the authToken as the app stored it.

In ShopsTest the change is mechanical. I delete the private method and point each call site at Walk.token(): both my_stores checks in the apply tests, store_create and store_info in editsMyShop, and store_create and store_edit in aShopWithAnEmptyPhoneIsNotSaved. The body moves over unchanged, with the same preference file name, the same mode 0, the same key and the same "" default, so every call behaves as before. If no one is logged in the result is still an empty string. Timing matters: each call still has to come after Walk.me has finished the login, because the token is read fresh from preferences on every call, not cached. RuntimeEnvironment is still used in ShopsTest to build the UpdateShopActivity intent, so that import stays.

The same edit goes into TrainsTest and SkatesTest: drop the private copy and call Walk.token(). SkatesTest's skates() helper and its attention call switch over too. Other test classes are doing similar tidying at the same time. VideoRulesTest and ProfileJobsTest, for example, drop their own texts(View) and use Backend.texts instead. Other files may hold further token() copies, and a search for getString("authToken" across the test sources should catch any that remain.

No new test is needed, since this is a pure refactor of test helpers. The existing tests already pin the behaviour. If the shared token() returned the wrong value, the backend calls would fail to authenticate and tests like editsMyShop and aShopWithAnEmptyPhoneIsNotSaved would break at store_create. What I need to confirm is that everything compiles once the private copies are gone, and that the tests still pass for the same reasons they did before.